In NFQRCode, the QR-code drawing code stores the matrix dimension in a local variable called `CrunchifyWidth`. The name is unclear, and its capitalized style looks like a class or constant rather than a local. This makes the routine harder to read and maintain. Give the variable a clear, conventionally cased name. The generated image must stay exactly the same.

The method encodes `urlMunicipio + "/portal/consulta.jspx?nf=" + chaveAcesso` as a QR code. It requests 180 by 180 and then reads the real size back with `byteMatrix.getWidth()`. That single value sets the width and height of the `BufferedImage` and the white background `fillRect`. It also bounds both loops that paint each set module black as a 1-by-1 rectangle. The value is held in `CrunchifyWidth`. The name's meaning is unclear, and its PascalCase breaks Java local-variable convention. It is also slightly misleading, because it serves as both width and height.

I'll rename it `qrSize`. That name says it is the side length of a square QR image. I considered keeping "width" in the name or splitting it into separate width and height variables. I'm not doing either, because the code already assumes a square matrix and uses one value for every dimension. This is a pure rename, so behavior does not change. The encode call, colors and pixel loop stay the same. The variable is local, so no other code in this file references it. A test only needs to confirm that the produced image still has the matrix dimensions and the same black and white pixels.